The me tab's friend, following and follower counts and its new visitors are never refreshed when the user switches to that tab or returns to the app. They stay stale or stay at zero. They should be reloaded each time the me tab is shown, so the numbers match the account.

Today onResume refreshes the unread count and the diversion popup, and the tab switch handles the diversion entrance for the hall and group tabs. Nothing asks the MeFragment to reload its relation counts or its visitors. A follower gained elsewhere, or a fresh login, therefore never shows on the me tab until something else triggers a load. MeFragment already exposes loadRelaCount and loadVisitorCount. I will add a small helper that calls both, but only when currentTab is ME_TAB_INDEX and the fragment in that slot really is a MeFragment. The fragment may not be created yet, and other tabs must not pay for the requests. I call the helper from onResume and at the end of the tab-change method, outside the hall/group branch so that it runs on every switch.

A test should start as a phone user, have another user follow her, and wait for the friend and follower counts on the me tab to read "1" while following stays "0". It should also check that the sign-in entry is absent for her. As a guest, that entry should appear and open the login screen.